The replenish dialog tests check the running total only through the title recorded on the dialog object, not through what is actually on screen. A total that is set but never displayed would still pass. The tests should confirm that the user can see the total in the dialog's title.

Today the press helper in ReplenishTest clicks a button and returns shadowOf(dialog).getTitle(). That is only the value handed to setTitle. It says nothing about whether the dialog's window shows a title at all. A theme or layout that hides the title bar would leave the total invisible while every assertion still passes. I want the helper to look up the TextView at android.R.id.title inside the dialog, assert that it isShown(), and return its text. The total is then checked where the user reads it. Asserting on the view also beats the shadow's recorded title, since that value is only what was passed to setTitle, not what the window shows.

One edge case follows from this. The OK and Cancel buttons close the dialog, so once they are clicked the title view can no longer be shown, and an isShown assertion there would fail for the wrong reason. Those two clicks should call performClick directly instead of going through press. The test keeps asserting that the dialog is no longer showing after each one.